The fasting edit dependencies still import FastingAnalytics from the old analytics package, which no longer matches where that class now lives. It should point at the current location so the fasting screens build against a single analytics class. The doc comment also names the old simpleAnalytics accessor and needs to match.

FastingEditDependencies imports FastingAnalytics from life.simple.analytics.fasting. The fasting add screen, the fasting plans settings analytics and several view models are all switching to life.simple.component.tracking_actions.analytics.FastingAnalytics. This file has to follow, or the fasting edit component would expect a different type from what its siblings provide. The import is the only code change here; the interface body and the FeatureComponentDependencies supertype stay as they are. Pointing at the new package directly is cleaner than keeping an alias or a re-export at the old location.

The doc comment says simpleAnalytics comes from FeatureComponentDependencies. The FastingEditComponent factory now builds FastingEditAnalytics from getAnalytics() rather than simpleAnalytics, so the comment should speak of analytics in general. It should still say that analytics is inherited from the only supertype. Any remaining users of the old package still need a look. A compile of the DI graph is the real check that FastingEditComponent resolves fastingAnalytics and analytics.